The forex portfolio panel crashes when no portfolio account has been chosen yet: assigning an account id throws a null pointer exception, and rebuilding the toolbar fails when no forex accounts have been loaded. The panel should handle both states without errors.

Right now setPFAccountId calls pfAccountId.equals(accountId). When pfAccountId is still null, as it is before the first account is selected, this throws even for a valid, non-null argument. I can flip the comparison to accountId.equals(pfAccountId). The existing null check already guarantees accountId is non-null, and a null pfAccountId then simply counts as different. That keeps the documented rule: a null id, or the account already shown, changes nothing. I prefer this to adding a separate null guard on pfAccountId, since the flipped comparison covers that case in one place.

The toolbar rebuild makes the up or low toolbar purely from toolbarStatus. createUpToolbar and createLowToolbar probably read forexAccounts, so with no accounts loaded they would probably fail. I plan to guard both branches on forexAccounts != null. The old toolbar is still removed, and none is put back until accounts exist. Whatever later fills forexAccounts probably has to trigger this rebuild again, and that needs a check.

Tests should cover three cases: setPFAccountId on a fresh panel selects the account, repeating the same id does not call changePortafoglio, and a toolbar refresh with null forexAccounts adds no toolbar and does not throw.